The profile reset dialog no longer compiles, because the shared moderation sheet and reason-picker components now use different parameter names. Update the dialog's calls so they match the current component signatures and the dialog builds and behaves as before.

ProfileResetDialog calls ModerationSheet with named arguments isBusy, confirmText and canConfirm. Those names probably no longer exist on the sheet, which now takes busy, confirmLabel and confirmEnabled. The values passed stay the same: the local isBusy state, the computed confirmText and canConfirm, plus destructive = false and ::submit. I only rename the parameter labels at the call site. I keep the local variable names as they are, so nothing else in the dialog needs to change.

For ModerationReasonPicks I switch to positional arguments: reasons, reasonCode, reason, then the pick lambda. That only works if the picker's parameter order is still reasons, selected code, reason text, callback, so I need to check its current signature. A test or preview should confirm that picking a reason updates both reasonCode and reason. It should also confirm that the confirm button's enabled and busy states still follow canConfirm and isBusy.